When a reboot command is flagged as processing and then never returns after the restart, because it expired, the flag is never cleared. The same happens when a command times out. The handler then keeps treating later commands as if that reboot were still pending. A flag that no longer matches any live command should be dropped, so that new commands are handled normally.

Today RebootingCommandHandler stores the id of a reboot command in storage before restarting. Afterwards it checks that stored value to decide whether an incoming command is the one already flagged. Nothing clears the flag if that command never returns. onProcessTimeout only logs a warning, so a timed-out command leaves its id behind. A command that expired across the restart leaves its id behind too, and every later command gets compared against a stale value.

After a restart, the flagged command should be the first one the new process sees, if it comes back at all. I want a process-wide marker in the companion that starts false, marked @Volatile because launch can run on other threads. On the first handled command, if the stored id differs from the incoming command's id, I log a warning and clear the flag. I do not check only at handler construction, because the check needs the incoming command to compare against. I also clear the flag in onProcessTimeout, but only when it matches the timed-out command's id. The busy check returns before this step and does not set the marker, so a command rejected while busy does not count as the first one. Tests should cover three cases: a mismatched first command clears the flag, a matching one keeps it, and a timeout clears only its own id.